The reservation-window test does not follow the path a user takes. It builds the reservation dialog by hand and pushes the room into its combo, so it never checks that clicking a room on the PDV's room board opens the dialog with that room already chosen. After saving, it only counts the rows of the room table and never checks that the room changes from available to occupied. I want the test to open the reservation by clicking the room on the board. It should then check the room shown on the board and its status, both before and after saving.

Right now `salvarGuardaAReservaOCheckInEOQuartoOcupadoEImprimeOComprovante` looks up room 102 and builds a `ReservaGUI` directly with the room type. It then calls `resetarComboQuarto` and `setarQuartoAoCombo` itself, fills in client, dates, discount and surcharge, and clicks save on the test thread. It captures `System.out` with a hand-rolled swap. At the end it asserts the stored reservation, the check-in and the printed receipt, and that `pdv.getQuartoTableModel()` has 3 rows. The row count says nothing about whether room 102 became occupied. Because the combo is filled by hand, nothing checks the wiring that turns a click on the board into a dialog with the right room.

So I want the dialog to come from `pdv.getPdvCallazaHelper().selecionar(pdv, quarto)`, which is the action the board triggers. It is a Swing dialog that probably blocks while shown, so I can't call it straight from the test thread. I post it with `SwingUtilities.invokeLater` and then poll `Window.getWindows()` for a visible `ReservaGUI`. I try every 50 ms, up to 100 times, and fail with an `AssertionError` if it never shows up. Once I have it, I assert that the combo's selected `Quarto` is number 102. That is the behaviour the old helper faked.

Since the dialog now lives on the event thread, I set the fields and click save inside `invokeAndWait`. Then the listeners that compute `labelSubtotal` and `labelTotal` have run before I read them. The expected 300,00 and 295,00 stay. For the printed receipt I use the shared `saidaDe` from `BancoTeste` instead of swapping `System.out` inline. The `invokeAndWait` has to go inside that runnable, and its checked exceptions get wrapped as `IllegalStateException`.

To see the board I read the label texts of `pdv.getGerenciamentoQuartos()` with the shared `textos` helper. The status is the text two places after "Número: 102". That relies on the order of labels inside each room card, and it is fragile, but it is what a user actually sees. Before saving I expect "Status: Disponível", and after saving "Status: Ocupado". I also replace the row count with a check that room 102 in `getQuartoTableModel().getList()` has status name "Ocupado". That way both the board and the table model are covered. `assertFalse(gui.isDisplayable())` still confirms the dialog closed. Open windows from one test could confuse the polling in the next one. `BancoTeste` already disposes all windows in its setup, which protects against that.

The second test, `checkOutAntesDoCheckInAlertaENaoGuardaNada`, does not need the board. It checks the alert for a check-out equal to the check-in. I give it its own `PDV`, fetch room 1 with `QuartoDAO().get("1")`, and build the dialog with only the constructor and `setarQuartoAoCombo`, with no `resetarComboQuarto` call. That removes the old shared `abrir` helper. The checks that the alert appears and nothing is stored stay unchanged.

Along with this, `BancoTeste` gains `saidaDe`, `textos` and the `novaReserva`/`ENTRADA` fixtures moved out of `DaoTest`, so the helper test for room actions can share them. The imports here change to match. `ByteArrayOutputStream` and `PrintStream` go, and `Window` and `SwingUtilities` come in. What the test pins down is that the room is preselected when the dialog opens from the board, and that saving stores the reservation and check-in and prints the receipt. It also checks that room 102's status turns from Disponível to Ocupado on the board and in the table model.